The URL check in VersionUtils goes by different names in different places. UpdateDialog still calls VersionUtils.isUrl, while other callers such as the registration screens use isValidUrl. Every caller, including the update dialog, should use the single consistent name so the helper has one name and the callers stay in line with it.

UpdateDialog takes a webUrl that may be either a link or raw HTML. In onCreate it calls VersionUtils.isUrl on the content: when that returns true, the WebView loads the content as a URL, and otherwise it renders it with loadDataWithBaseURL as UTF-8 text/html. The same check is done under two names across the project. isUrl is used here, in WebDialog and in FloatManager, while RegisterFragment2 already uses isValidUrl. The VersionUtils helpers are being moved to one set of descriptive names, and isValidUrl is the name we keep.

The fix is to switch the call to isValidUrl and update the constructor's doc comment to match, so it doesn't point at a name that is going away. The link-versus-HTML branching stays exactly as it is. WebDialog and FloatManager need the same switch, and any remaining isUrl references still need a search. A test should feed the dialog a link and a raw HTML string and confirm each takes the correct load path.